The file-based cache storage misbehaves in several ways. Looking up or evicting one key can pick up files that belong to a different key whose name merely starts with the same text. When a key has more than two stored versions, stale files are left on disk or the wrong one is deleted, depending on the order the directory listing returns them. Reading an entry never closes the file. Lookup or eviction can fail when no entries can be listed. The cache should return only the newest entry for exactly the requested key and clean up every older one.

Right now `getCacheEntries` keeps any file whose absolute path starts with `cacheEntryPath(filename, null)`. That is a plain prefix test, so a key whose path is a prefix of another key's path picks up the other key's files. `get` and `evict` could then return or delete someone else's data. I will require the prefix to be followed by "-" and then only an optionally negative run of digits and ".xml". This seems to be what a timestamped entry name looks like, and I should confirm it against `cacheEntryPath` and `pattern`. `getCacheEntries` can also return null, and both `get` and `evict` call `entries.size()` or iterate right away. They need to return early: `get` returns null and `evict` does nothing.

The newest-entry loop in `get` is wrong. When it finds a newer timestamp it queues `currentPath` for deletion. That is the path seen on the previous iteration, not the previous newest. Entries older than the current newest are never queued when they are seen. With timestamps 5, 3, 7 in that order, the 3 file gets deleted and the 5 file stays as a leftover. The fix is to queue the displaced `newestEntryPath` when a newer one appears, and otherwise queue the file being looked at. Then `currentPath` has no use left. Files with equal timestamps fall into the delete branch, which is acceptable.

`readFromFile` opens a `DataInputStream` and never closes it, so every read leaks a file handle. I will move the declaration out of the try and close it in a finally block, ignoring a failed close. Tests should cover: keys that share a prefix do not see each other's files; several versions in shuffled order leave exactly the newest one, and every older one is queued for deletion; and `get`/`evict` on a missing or unreadable directory do not throw.